The new-message form does nothing useful when the user presses send: no chat is started with the shop, and the user is never taken to their conversations. Pressing send on a filled-in form should create the chat on the backend and then open the conversations list.

The dispatching Runnable d_2 only knows one job today. Whatever its kind, run() casts target to a Fragment and, if that fragment still has an activity, presses back. That is the kind 5 step for a saved profile. Once the chat is made, the message screen has to be told on the UI thread, probably from the create-chat callback. If that callback posts d_2 with the activity as target, run() would fail the Fragment cast. I add a kind 4 branch at the top that casts target to MessageScreenActivity, calls its chatCreated(), and returns early. This leaves the kind 5 path exactly as it is. Reusing this kind-switched runnable matches how the other posted tasks are built, so I don't add another class for it.

The class comment should list both kinds. The message screen also needs its chatCreated(), which should open ChatListScreen, and the send button needs wiring to the action listener. A test should check two things. First, that sending with an empty message brings up the "please fill" dialog. Second, that a filled send starts ChatListScreen, and that this list shows the subject and text joined by a newline, under the visitor's e-mail.